In the transaction history screen, the list field holding the lines of one transaction is called `transactions`, but each entry is a `Barang`, an item within a single transaction fetched by `transactionId`. The name suggests a list of transactions and misleads anyone reading or changing the load and adapter code. Please rename the field so it says what it holds. Nothing about how the screen loads, clears or shows the lines should change.

The activity keeps a final `ArrayList<Barang>` named `transactions`. `loadTransactions` clears it, notifies the adapter if one exists, then calls `listTransactionById(search, transactionId)`. It fills the list with `Barang.fromJson` for each element of the "data" array and calls `setupRecyclerView`, which passes the list to a new `BarangAdapter` with mode 4. So the list holds the items of one transaction, not a set of transactions. The name is the only problem. It clashes with the method name `loadTransactions` and with `transactionId`, and a reader could think the screen lists many transactions. I am renaming the field to `items` and keeping its type, `final` modifier and initialiser. The method `loadTransactions` keeps its name, since it may be called from elsewhere (a search or refresh path, probably) and renaming it has a wider reach than this fix needs.

The field is used in three places: the `clear()` call, the `add` in the response loop, and the `BarangAdapter` constructor. All three must change together, or the adapter ends up bound to a stale name that no longer compiles. I still need to check that no other file reads this field directly. The field is package-visible, so a search across the project is worth doing before I call the rename complete. No behaviour changes, so a test only needs to confirm that a load still fills the list and the adapter shows the same rows, and that a reload still replaces the rows instead of appending to them.